The cache helpers, and the code around them, still call Java-style accessors such as getOrderedShiftSchedules(), getShiftTypes(), ObjectStore.getSharedInstance() and setSelectedSchedulerCalendarId(). Now that these classes are Kotlin, the call sites should use idiomatic property access instead. This keeps the code consistent and readable, and it has to keep compiling once the getter-style functions are gone.

The cache object fills its maps lazily through getOrPut. It keys on the entity id and loads each list by calling methods like calendar.getOrderedShiftSchedules().all(), shiftSchedule.getOrderedWorkDays().all(), workDay.getOrderedShifts().all() and calendar.getShiftTypes().all(). The entity accessors are probably being turned into Kotlin properties. Once that happens, the explicit get-prefixed calls no longer resolve. So I switch these to orderedShiftSchedules, orderedWorkDays, orderedShifts and shiftTypes. The id!! handling stays as it is, so unsaved calendars still throw and are never cached, and so does the toString keying.

This has to be applied everywhere, not just here. The activity code uses ObjectStore.getSharedInstance(), EventBusService.getSharedInstance(), the timeLost setter and UserPreferences.setSelectedSchedulerCalendarId. These become sharedInstance, isTimeLost and a property assignment. Other callers probably need the same sweep. This is behaviour-neutral, so the test to rely on is compilation plus a check that each getter returns the same ordered list and cache hit for an id.